The course detail screen fills its chapter list and handles chapter taps through adapter calls with unclear short names (m0, r0, X) and an unclear listener parameter type. That makes the code hard to read and maintain. It should use the list adapter library's normal, readable API, consistently with the other list screens, and behave exactly as before.

Today the chapter list is filled with adapter.m0(course.getChapters()), and the tap handler is registered with adapter.r0. onChapterClick takes its adapter argument as e.a.a.c.a.a and reads the tapped chapter with adapter.X(position). I read these as the BaseQuickAdapter operations for replacing the data, setting the item click listener, and looking up an item by position. So I map them to setList, setOnItemClickListener and getItemOrNull, and type the handler parameter as BaseQuickAdapter with a new import. The lambda wiring stays as it is. The other activities that use these adapters already make the same swap, so every screen reads the same way.

getItemOrNull returns null for a position out of range. onChapterClick passes the chapter on to TextReaderActivity.start, and I still need to check whether it guards against null, as the topic and collect handlers do. I leave it as it is unless that check shows a gap. A test should confirm that the chapters appear in order and that tapping one opens the reader with the course id as content id, which is what checkChaptersCompleted queries.